SwitchingCallback still carries behaviour that the app's normal paths never use: the kind 9 branch of onItemSelected, which no caller passes, and the CompletionListener role, whose kind 25 comes only from ViewUtilsCopy.java. This clutters the shared dispatcher and ties it to the filter-spinner and task-completion types. Those pieces should live with SwitchingCallbackCopy's other uncalled members, and behave exactly as they do today.

Today SwitchingCallback implements CompletionListener. Its onComplete casts target to CompletableDeferred and completes it from the Completion task. Its onItemSelected has a kind 9 branch that reaches the ReturnReasonViewModel's callbackHolder through the FilterSpinnerFragment's viewModel and notifies it with the id, and does nothing when the holder is null. SwitchingCallbackCopy already gathers the members of SwitchingCallback that no file calls, so I move both pieces there rather than deleting them, along with the imports they need. SwitchingCallback then drops CompletionListener and those imports, and keeps the kind 28 branch of onItemSelected. Because onComplete becomes an override in the copy, SwitchingCallbackCopy probably has to declare CompletionListener itself. ViewUtilsCopy.java still needs a look, since it probably builds a SwitchingCallback with kind 25 and would have to build SwitchingCallbackCopy instead.

The completion logic must carry over unchanged. An exception takes precedence: completeExceptionally runs even when canceled is also set. Cancel applies only when there is no exception. Otherwise the result, which may be null, goes to complete. A test should pin those three paths, including exception plus canceled and a null result. For kind 9 it should check that notifyId gets the id and that a null holder is a no-op.